Code that handles Compose colors reads the packed color through an unclear field name, a_2. Other places use stray color helpers such as Color2 and Colors. Color access should go through Compose's own Color API consistently, so the code reads clearly and stays in line with the library.

In ValueUpdater, each of the three branches of invoke casts the argument to androidx.compose.ui.graphics.Color. Each then reads its packed long through a_2 and wraps that long in a new Color, which is stored in state. The name a_2 says nothing and does not match the Compose Color API. That API exposes the packed long as value. I'll switch all three branches to read value. The stored result stays the same: a Color built from the same long.

The same rename has to happen wherever Color's long is read. StringCallback and TextSubmitAction, which feed toHexString, both need it. Related spots should also move to Compose names: Color.b(color, alpha) becomes Color.copy, and the black constants become Color.Black. Those black constants are currently Color2.black, Colors.BLACK and Color.b. Some of these files, and other files, probably have more leftovers, which still need a look. A test should confirm that each mode of ValueUpdater stores a Color equal to its input, and that hex conversion is unchanged.